The editing fragment no longer fits the contracts that the text style and line option panels now expect from their host. It cannot answer their seek bar style queries, repaint when a setting changes, clear the item selection when the bars close, or show their messages. Its teardown also still uses the old cleanup calls on those two controllers. The editing screen should build again, with these panels working inside it and being reset correctly when the view is destroyed.

Right now SiaFragment marks onEditFinished as an override. The interface that declared it probably no longer does, so the override modifier has to go, while the method body stays the same: it clears editMode, shows the footer bar and resets the title. In onDestroyView the fragment calls release() on textStyleController and lineOptionsController. Those two controllers now seem to reset through onReset(), so I switch to that. The style, shape, footer bar and color options controllers keep calling release(). FooterBarController still has its own release() that drops its views and listeners.

The main gap is the host side of the option bars. The comment names BarStyleSource, BarStyleManager and BarStyleProvider, and the fragment has to implement their methods. getStyle and getIndex return 0, and getBarStyle and resolveIndex return the id unchanged, so there is no remapping. When a setting is written, onChanged invalidates mSiaGridView and mSiaDecoView. onItemChanged invalidates mSbItemsContainerView, clear() drops its selection, getColor delegates to getBkgColor, and onValuesChanged passes its two ints to showToast as a string id and a duration, whatever the parameter names suggest. I could fake these inside the controllers, but the layers and the toast live in the fragment, so it is the right host.

One edge case is the list getters: getStyleList, getFontList and getItems each return a new empty ArrayList on every call. Callers that mutate them never touch fragment state, but they also get no entries. A test should check that onDestroyView calls onReset rather than release on the two controllers, that getBarStyle and resolveIndex return their argument, that onChanged invalidates both layers, and that clear() removes the items selection.